This quest test carries its own private way of tapping an actor: it waits out gdx's multi-tap window, polls until the actor stays put and is really hit at its centre, and then sends a touch down and up. Other UI tests need the same player-like tap, and keeping a private copy here means fixes to the tapping logic can drift apart between tests. The test should tap through the project's shared tap helper so every UI test taps the same way, with no change to what the tests check.

Today the private `tap(Actor)` first sleeps 450 ms, so consecutive taps are not merged into one multi-tap by gdx's click listener, which uses a 0.4 s window. It then loops up to 400 times. Each pass computes the actor's centre in stage coordinates and stops once that centre matches the previous pass and `isAt` confirms the stage hit-test at that point lands on the actor or one of its descendants. Otherwise it renders one frame and sleeps 50 ms. Finally it converts the point to screen coordinates, posts a touchDown and touchUp to the input processor on the render thread, and renders three more frames. None of this is specific to limited-time quests.

`StartTest` already offers `tap(surface, actor)`, so I can make the private method a one-line delegation and keep its `throws InterruptedException` signature. That way `tapOnTop` and the other callers stay untouched. I prefer this to inlining `StartTest.tap` at every call site, which would touch far more of the file for no gain. Once the body goes, `isAt` has no users and `Vector2` is no longer imported by anything here, so both go too.

The one thing I still need to check is that the shared helper keeps the same guarantees: the spacing beyond 0.4 s between taps, waiting for a stable, hittable centre, and rendering after the touch. If it is weaker on any of these, quest popups that animate in could get flaky taps. The existing tests in this class, run unchanged, are the check that tapping through the shared helper still opens and dismisses the right popups.